The favorite-videos fetch in FavoriteRepository still runs the page size through the IntValues helper from the common module before passing it to FavoriteApi.listVideoFavorites. That module is being phased out across the app. The call should pass the size as a plain boxed Integer, with the same requests as before, so the repository no longer depends on common.

Right now fetchFavoriteVideos hands pageSize to FavoriteApi.listVideoFavorites via IntValues.of(pageSize), and that call is the only reason the file imports common.IntValues. The comment there says this is where the video call differs from the audio call. Other files in this same cleanup swap old package imports (mapper, eventbus, router) for their new locations, and drop the paging import entirely. So the likely fix here is to drop the IntValues dependency entirely rather than move it. listVideoFavorites probably takes a boxed Integer, since it is a Kotlin API called from Java. Integer.valueOf(pageSize) is the direct, standard way to box, so I'll use that instead of reaching for another helper.

I'll remove the import and update the comment so it says the size is passed boxed. pageToken and the continuation stay unchanged. I still need to check whether IntValues.of did anything beyond boxing, such as clamping or caching; if it did, this swap changes behaviour. A test should check that listVideoFavorites receives the same integer value that was passed as pageSize.